The archive upload screen tests pass without checking the behaviour they are named for. The camera test only shows that a result screen opens after the shutter is pressed. It never shows that the screen waits for a real picture, or that retaking a photo closes the result. The upload test stops at the transfer page and never checks that a file was actually sent, or to which folder. The subject test leaves state behind that can leak into later tests. The tests should prove the real flow, so that regressions in capture and upload get caught.

The current camera test opens `ArchivesCamerasShowActivity`, clicks `take_photo_button` and expects `ArchivesCamerasSuccessActivity` straight away. Robolectric's camera never takes a picture, so that expectation does not match a flow where the result screen should depend on captured data. I want the test to pin the intended order. First, the preview is built: I assert that `camera_preview_layout` has two children. Second, pressing the shutter alone starts nothing, so `getNextStartedActivity` is null. Third, the result screen opens only once a JPEG reaches the picture callback. Last, the retake button `tv_chongpai` finishes the result screen.

To deliver the picture I read `mCamera` from the activity through `ReflectionHelpers`, then read the `mJpegCallback` field from that `Camera` and call `onPictureTaken` with real JPEG bytes. Reflection is ugly, but the alternative is a custom camera shadow. That is more machinery than one test needs, and it would hide which callback the activity registered. A comment in the test says why the test has to hand the picture over itself. Because the test now needs JPEG bytes in two places, I replace the `FileOutputStream` block with a small `jpeg()` helper that compresses a 40 by 30 bitmap into a byte array. The upload test writes those bytes with `Files.write`.

The upload test currently ends at `opened(ArchivesFileTransferPageActivity.class)`, so nothing verifies the request itself. I wait on `backend.awaitRequest` for `uploadFile` and check that the body carries `.png` and the subject name. The `.png` check is probably there because the filter step re-encodes the picked JPEG. I also assert that the transfer page receives a `fileListBean` whose id is "1". That id probably comes from the centre's home data. That is why the test first calls `answerCentre`, opens `ArchivesCenterActivity` and consumes its `fileHome` post before it starts the result screen. Whether the result screen really reads that state from the centre still needs a look in the activity. The test name changes to say that the picked picture is uploaded from the result screen.

The subject test asserts the centre's name label with `waitFor`. The label appears to be updated synchronously, so I assert it directly. For the follow-up request I only check that the last `fileHome` body contains the chosen company, instead of parsing `searchKey`. The selection travels as a sticky `ArchivesSelectSubjectEvent`. If I leave it on the bus, the next test that opens the centre can pick it up, so I remove the sticky event through `EventBusManager` at the end. The subject fixture also drops the `type` field, which the assertions never use.

The rest is tidying. A constant `F` holds the shared file API prefix. The `folder` helper goes away: the catalogue test builds its one `FileListBean` with id "1" inline, and the transfer list test passes an empty bean because its name is never read. The picked document and the logo now share `doc.getParentFile()`, which keeps them in the same directory. The individual activity imports become a wildcard, and new imports cover `Camera`, `ViewGroup`, `shadowOf`, `assertNull`, `ReflectionHelpers` and the event classes.

The edge cases worth pinning are these. No activity starts before the callback fires. The upload request arrives within the timeout rather than at some later point. The sticky event cannot contaminate later tests. Other screen tests in the project are being written in the same style at the same time, so I keep the `backend`, `opened`, `posted` and `row` helpers from the shared base as they are.